The screen container's content slot is typed inconsistently. The bottom-bar lambda, the wrapper that hands content its padding, and the scaffold slot each name a different receiver type: ScreenContentScope in some places and ScreenScaffoldScope in others. Meanwhile the value actually built and handed down is a CardRowLayoutValues. Screens such as the bank web screen have to guess which scope they receive. The content lambda should have one receiver type everywhere, so callers and layout code agree on a single contract.

Right now BottomBarContent stores its content as a Function3 over ScreenContentScope. It builds a CardRowLayoutValues from the horizontal offset and content padding, then passes both into a ContentWrapper under a CompositionLocalProvider that supplies LocalScaffoldPadding. ScaffoldSlot expects ScreenScaffoldScope instead. So the same lambda travels through the scaffold under different declared receiver types, and the unchecked casts in the constructors hide the mismatch. The object actually built is layout values for a card row, so I want the receiver named after that: CardRowLayout.

I am changing the field, the constructor parameter, its cast, and the local copy in BottomBarContent to Function3 over CardRowLayout. The rest of this file stays as it is: the density conversions, the provided scaffold padding, the composable lambda key, and the argument 56. The same retyping has to happen in ContentWrapper, in ScaffoldSlot (including the receiver cast in invoke), and in the ScreenContainer signature. ScreenContainer should construct ScaffoldSlot for its content lambda. Callers such as BankWebScreenKt need their imports switched to CardRowLayout and ScreenContainerKt. I could keep two scope types and convert between them, but that would leave the confusion in place. One receiver is simpler.

CardRowLayoutValues is probably meant to implement CardRowLayout; I still need to check that. If it doesn't, the cast in ContentWrapper's invoke will fail at runtime. A test should compose a ScreenContainer with content that reads its CardRowLayout receiver. It should check that the horizontal padding and the LocalScaffoldPadding it sees match the contentPadding passed in.